When the album download is dismissed while downloads are still queued, the background download thread can stay stuck forever waiting for a free download slot, because nothing frees those slots once the listeners are gone. If it does wake up, it may still start layout or font downloads after the user has left. Fonts also seem unable to give back their slot when they finish successfully, so the font round can stall once the concurrency limit is reached. Dismissing should stop all further downloads and let the thread finish, and finished fonts should free their slot.

The view model runs its downloads on a ThreadManager thread and limits concurrency with mSemaphore, which has five permits. Each layout item takes one permit before its runnable is handed off. Then the thread takes all five permits to wait for the layout round to drain, replaces mSemaphore with a fresh five-permit semaphore, and takes one permit per font that still needs downloading. All of these acquires use acquireUninterruptibly. The dismiss path only removes this view model as a task-change listener from every item. Once it has done that, nothing is left to release permits, so a thread parked in one of those acquires never wakes up. If some permit does come back later, the thread carries on and starts downloads nobody wants.

For the font round I also need the permits to come back. The success handler marks album items as saved and sets TaskState.SUCCESS, but it does nothing with fonts. So I plan to have it also walk the fonts: for each one that isSucceed, detach the listener and release one permit. The handler may see the same succeeded font more than once. Releasing on every pass would then add extra permits and break the limit of five. To avoid that, I keep a list of fonts whose download was started and whose permit is still held, and I release only when an item is actually removed from that list. The download thread adds to the list and the callback removes from it, which are probably different threads, so I make it a synchronized list.

For dismissal I considered interrupting the download thread. But the acquires are uninterruptible, and the ThreadManager API might not expose the thread anyway. Instead, dismiss sets a volatile flag and releases five permits on mSemaphore. That is enough to wake any single acquire, including the acquire of five. The thread checks the flag right after every acquire and returns before it starts anything. One thing still to look at is that mSemaphore itself is not volatile while being swapped between rounds. If dismiss runs just as the swap happens, it could release permits on the old semaphore, so this path needs a careful look.

Tests should cover these cases. Dismiss while the thread is blocked in the layout loop, the drain-all acquire and the font loop: each time the thread should exit and start nothing more. A font that succeeds frees exactly one permit even when success is reported repeatedly. With more than five fonts, all of them eventually start.